The generated serializers for our response models, such as the offline place mark, header, booking timeslot button, onboarding footer button and promo carousel, explicitly cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type. These casts are noise: they repeat what the decoder call already says and make the deserialize loops harder to read and review. Please remove them across these serializers so each element decode assigns straight to its field. Decoding behaviour must stay exactly the same.

Today, in OfflinePlaceMarkSerializer's deserialize loop, each element index is handled by a call such as decodeNullableSerializableElement on the composite decoder. The call gets the descriptor, the index, a strategy and the value decoded so far for that slot. Its result is then cast, for example to ColoredIconV2, ThemedText, Deeplink7 or MarkType, before it is stored, and the matching bit in flags is set. The decoder's return type probably already follows the strategy and previous-value arguments, so those casts add nothing. I want each assignment to take the call's result directly. Everything else stays as it is: the index dispatch, the previous value passed back in so a repeated element decodes against the earlier result, the flags bits from 1 to 16, and the UnknownFieldException for an unexpected index.

I'm dropping the casts and not adding an explicit type witness or a typed local, because the arguments already fix the type and a witness would be just as noisy. One case needs a look. Index 4 passes the strategy from lazy2Arr[4].getValue() through a raw DeserializationStrategy cast. If the compiler has to use an unchecked conversion there, the inferred result type could widen, and assigning it to the MarkType field might not compile. I will check that case, and the similar raw lazy-array cases in the other serializers, before relying on inference. If one fails, I would rather type the strategy properly than keep the result cast.

The same cleanup goes into the header, booking timeslot button, onboarding footer button and promo carousel serializers, and probably into others that follow the same pattern. Tests should check that every field still round-trips, that an explicit null on a nullable element stays null and still sets its bit, and that a repeated key still decodes without error.